After winning a game, retrying the same deal and choosing "Reset", then pausing with the Back key and tapping "Resume", the game clock stays stopped. The timer should keep running after resume, so that times recorded for replayed deals are correct.

The test path is: win a game, open Stats, hide that dialog, call retry on the bar, pick "Reset" in the dialog that opens, press Back to pause, then tap "Resume". After that, Game.chrono should be counting again. It probably isn't because the win stops the chrono, and the reset path for the same deal reuses the existing state without restarting it. Resume then only undoes what the pause itself did, which was never the running state, so the clock stays frozen. The actual fix belongs in the retry or reset handling, or in how pause remembers whether the clock was running. I still need to find which one.

I would rather restart the clock where the deal is reset than make Resume start the clock every time. An unconditional start on resume would also make time pass on a finished game that is only being looked at. The test should advance a second after resume and check that chrono.time() grew by at least 990, which leaves room for frame rounding.